In the home screen presenter, the request methods bookCategoryList, userInfo, learnUserInfo and messageUnReadCount each take a string parameter named store. The value is the auth token, and it goes straight to the api call. The comments say "store" as well, which suggests some store or shop identifier. That misleads anyone reading or calling these methods. The parameter and comments should say plainly that this value is the token, in line with the other presenters that already use that name. Behaviour and public signatures (types and order) must stay exactly as they are.

Right now each of the four home-presenter methods takes a single String called store. bookCategoryList builds a body that is always "{}" and passes store plus that body to apiServer.bookCategoryList. userInfo, learnUserInfo and messageUnReadCount pass store alone to their api calls. The comment on userInfo says store is the only argument. The doc on version says it is the only call here without a store value. Nothing in these methods reads the value. It only goes to the api server, where it is the token, so "store" is just a wrong name. Several other presenters in this cleanup already call the same first argument token, for example MyCollectPresenter and MyCommentPresenter.

The fix is a rename. I make the parameter token in all four methods and reword the two comments to match: "The token is the only argument" and "the only call here without a token". I considered adding javadoc or renaming the methods themselves. Both would widen the change for no gain, and renaming methods would also break the view code that calls them. Java callers pass arguments by position, so renaming a parameter changes no call site. Types and order stay the same. The version method keeps its signature, and only its doc text changes.

I need to catch every use of store inside each method body. If I miss one, the file will not compile, since that name will no longer exist. That makes the risk easy to see. The same pass carries on in HomeTuiJianPresenter, where a parameter named str becomes token. It also covers some leftover odd names elsewhere, such as idJava, closePagerSize, getId, s, and isClick2Close in NoDoubleClickUtils. I should still check the ApiServer interface to confirm that its own parameter for these endpoints is really a token header. Probably it is, but I should confirm it before writing that into the comments.

A test only needs to show that nothing changes. Calling each method with a given string should send that same string as the api server's first argument. bookCategoryList should still send a "{}" body.